The header's refresh listener has callbacks named onMove and onRefreshComplete, which read as low-level plumbing rather than a refresh lifecycle. Anyone attaching a listener has to guess what they mean. I want them renamed to onRefreshStart and onRefreshEnd, and every existing listener updated, so callers can react to a pull beginning and the header settling back.

Right now the header calls onMove from its move handler every time the visible height grows by a drag delta, after the early-return guard. It calls onRefreshComplete in two places. The first is inside the runnable posted 500 ms after completion, right after setState(NORMAL). The second is at the end of the smooth-scroll animation, but only when state is NORMAL. The comment there notes that during completeRefresh the state is still REFRESHING at that point, so it only fires for cases like a release below the threshold. I am keeping both call sites and their conditions exactly as they are and only renaming the interface methods and the calls. Changing when they fire is a separate matter.

One consequence stays: onRefreshStart is still invoked on each move step, not once per pull. That deserves a look later, and I shouldn't describe it as one-shot. The interface is public, so every implementer of RefreshListener across the project has to be updated, or the build breaks. Those implementers probably sit near the XRecyclerView and its callers, and I still need to check them. A test should pin that onRefreshStart fires while dragging and that onRefreshEnd fires both after the completion delay and after a sub-threshold release.